Many hashCode methods fold a string field into the running hash through a shared helper named just SharedSteps.b. That name says nothing, so readers have to look up the helper to check a hash. We want the helper to have a descriptive name at every call site, with hash values unchanged.

In DevSettingsItemViewPresentation.hashCode, title, buttonText and switchLabel each go through SharedSteps.b(value, hash, 31). Other fields are folded inline as (hash + field hash) * 31, with null or false adding 0. So b probably does the same step for a string, but its one-letter name hides that. Many other classes call digest.SharedSteps.b the same way. Examples are list requests, nav directions, UI states and domain models. One comment in CatalogNavigationItemViewPresentation even calls it "a_2.b".

I'll rename it to hashStep and keep the signature and arguments exactly as they are, so every hash result stays the same. I'm renaming rather than inlining the arithmetic because inlining would add noise at dozens of call sites. It could also slip on null handling, which I still need to check in the helper. Every caller has to change together, including unlisted files, so a project-wide search for SharedSteps.b is needed. The other helpers, such as com.pelnelor.core.services.SharedSteps.e and the sessionreplay SharedSteps.a, are different classes and stay as they are. A test should pin fixed hashCode values for a few presentations, with and without null strings, before and after the rename.